When source metadata is read from an Altibase 6.1.3 database and another schema owns a table with the same name, the partition key columns for that table come back mixed with the other schema's columns. The index metadata step can also crash with a null pointer when it meets a table that is not in the table list built earlier. An error message from one partitioned table can carry over into the notices for later tables. Partition keys should be limited to the migrating user's tables. Missing tables should be skipped with a warning. Each table's error report should stand on its own.

The query behind pstmt4Columns joins sys_part_key_columns_, sys_tables_ and sys_columns_. Its only filter is st.table_name = ?, so when two users each own a table with that name, the partition key columns of both come back. The partition-table query already restricts to u.user_name = mUserName, so only the column lookup leaks across schemas. I'll add sys_users_ to that join, match st.user_id to ku.user_id, and bind the user name as a second parameter. I could build the user name into the string the way the outer query does, but a bind parameter suits a statement that is prepared once and re-bound per table. Since parameter 2 never changes, I can set it once right after prepareStatement and rebind only parameter 1 in the loop. I need to check that the loop only ever calls setString(1, ...), so the user binding survives every execute.

In the partition loop, errMsg is passed to notify(dom4Table, errMsg) but never reset. A later table with no problem of its own could then be reported with the earlier table's text. I'll clear it to an empty string after each table is handled.

In the index section, mDomMgr.getTable(tableName).getRecCount4Src() assumes every index's table is in the DomMgr. A table that was filtered out or failed earlier probably returns null here. I'll log a warning naming the table and continue to the next row, so one index does not abort the whole run.

Tests should pin down three things: same-named partitioned tables under two users give only the current user's key columns; a table missing from DomMgr is skipped with a warning and no exception; notices for later tables do not repeat an earlier table's message.